The "manage all devices" screen lists each gateway with its devices, then the infrared devices, then the cameras. The IR remote centres themselves never appear. Their infrared devices are gathered room by room, so they show up with no sign of which remote centre drives them. A user cannot reach a remote centre's management screen from this list or tell which remote is offline. The list should show each remote centre, with its online or offline state, followed by its own infrared devices. Tapping a remote centre should open that remote's management screen, the way gateways and devices do.

Today ManageAllActivity builds its list by adding each gateway and its devices. It then walks RoomManager.getRooms() and collects every room's IrDevice, keeping only those whose room and IrRemote are both non-null, because the adapter prints the room name and reads the remote's online state. The click handler knows gateways, gateway devices, IrDevice and HxCamera. A remote centre is never an item, so nothing can open its management screen from here, and the IR devices arrive in room order instead of grouped under their remote.

I want the IR section to mirror the gateway section. I will iterate IrRemoteManager.getIrRemotes(), add the IrRemote itself, then its getIrDevices(). Grouping by remote, rather than by room, is what makes a remote-then-children layout possible. The list becomes List<Object> because it mixes remotes and devices. I keep the filter that requires a device's room and remote to be non-null, since the adapter still dereferences both. A tap on an IrRemote goes to IrRemoteManageActivity.startIntent with getUuid(). A remote with no devices still appears as a lone row, which is what I want. A device whose room is null is skipped even though its remote is listed.

ManageBaseAdapter must learn to bind an IrRemote. It shows the name, clears the room text, picks remote_on or remote_off by isOnline(), and toggles the offline marker. Clearing the room text matters because holders are reused. I should also confirm that the remote's device list is populated when this screen opens, since the room walk no longer does it. A test should show a remote centre row in the manage-all list and check that clicking it starts IrRemoteManageActivity for that remote. It should also check that the remote's IR devices still appear and still open IrDeviceManageActivity.